The takeout search presenter no longer compiles against its view interface. The search view now exposes the search body through a getter function, but the presenter still reads it as a property. The goods and merchant searches should build and send the same query as before.

Both search paths build their query map from the view's search body. The goods search reads it with `mView!!` after an earlier null check. The merchant search uses a safe call and falls back to an empty `HashMap` when there is no view. After that, `pageNo` and `size` are written from the paging data, so they override anything the body holds. The takeout view interfaces are being changed in several places: some accessors become functions and others become properties. The search view probably now declares `getSearchBody()` as a function, so the property access no longer resolves. I'll change both call sites to call the function. I won't touch the interface, because other screens implement it and are being aligned to the same shape.

The behaviour must not change. The null-view fallback stays, and the paging keys are still written last. I still need to check that every implementer of the search view overrides the function rather than a property. A test should confirm two things: the goods map carries the body fields with `pageNo` and `size` taking precedence, and a detached view gives a merchant query that contains only the paging keys.